When the bank-card lookup returns a null reply, the financial list never shows the card-binding prompt, and the user is left stuck. A null reply should count as "no bound card" so the binding dialog appears. The real-name success log should also stop printing the user's identity details.

In the bank-card callback, the else branch logs with jsonObject.toString() and then checks jsonObject.isEmpty(). When the reply is null, the toString call throws before we reach the check. So bandCode is never set to false, isIntent is never called, and the binding dialog never appears. An existing comment even records this behaviour. The fix is to concatenate jsonObject directly into the log string, which renders null without throwing. The emptiness check then needs to treat null the same as empty, so the no-card path runs isIntent(isuserA, false).

I could wrap the branch in a try/catch, but that would still skip the dialog. Null really means "no card," so folding it into the empty case is the honest reading. I'll rewrite the comment to match.

Separately, the real-name success log prints the whole response, which includes cardid and realName. I'll trim it to a fixed message.

A test should feed a null reply into this branch and check that isIntent is called with bandCode false. It should also check that an empty reply still behaves as it does now.